When an .xlsx chart carries its own drawing, such as a text box or a callout arrow placed on the chart through its c:userShapes part, the rendered chart image leaves those shapes out. Annotations that authors add directly onto a chart, like a "Best month" label with an arrow, vanish from the output. The shapes should be drawn on the chart image at the position and size their anchors give, relative to the chart. A text box should show its fill and its text, and a preset geometry like a down arrow should keep its shape. The same applies to shapes on charts in .xls files.

Today the reader of an .xlsx graphic frame resolves the chart part and reads its chart space: plot, axes, series, legend and labels. It never looks at the chart space's userShapes element. That element points by relationship id to a separate chart-drawing part, and the part holds cdr:relSizeAnchor or cdr:absSizeAnchor entries, each wrapping an ordinary shape. Because nothing follows the reference, every shape the author placed on the chart is dropped. On the .xls side, the classic layout looks like it can draw shapes on a chart, but I still need to check how far that path works for a file LibreOffice saved from such an .xlsx.

The shapes inside a userShapes part are the same cdr:sp and related elements as sheet shapes, with spPr, prstGeom, solidFill and txBody. So I don't want a second shape parser. The drawing reader already turns those into auto shapes and text boxes. I'll have the chart reader hold the sheet's DrawingReader and pass it the chart. The drawing reader then makes a child reader whose target is the chart's own shape collection rather than the sheet's, and gives it a box in chart pixels for each anchor. A relSizeAnchor gives from and to points as fractions of the chart's width and height. An absSizeAnchor gives a from point plus an ext size in EMU. An anchor with no from, or with neither to nor ext, is skipped. That keeps placement separate from shape reading and keeps one code path for fills, geometry and text.

To find the drawing, I read the r:id attribute from the userShapes DOM node, take the chart's package part, get the relationship, and open the related part's stream. The relationships namespace is now used twice, so it gets a constant. The ChartReader constructor gains the drawing reader, and DrawingReader's package-private constructor delegates to a private one that takes a shape collection, so it can be pointed at a chart's shapes. The renderer's static helper that copied a drawing object's bounds into a layout rect, including the sideways-rotation flag, appears to lose its purpose. I'll remove it and check that the chart builder places nodes through the page element's box accessors and its flag for being turned on its side.

For the test, the existing open helper builds a workbook with charts of given kinds. I'll overload it with a step that finishes each chart, and keep the old signature as a no-op finish. The finishing step writes a chartshapes part by hand with two shapes. One is a yellow rect with "Best month" text over 55% to 85% of the width and 10% to 25% of the height. The other is a green downArrow over 65% to 75% and 27% to 40%. The step then adds userShapes with a chartUserShapes relationship to that part.

The test finds the bounding box of each colour as a fraction of the image and compares it within 0.03. That pins the anchor maths rather than only checking that something was drawn. To check that the arrow really is an arrow and not a filled rectangle, I'll require its pixel count to be under 0.8 of its box area, since the shaft is narrower than the head.

For .xls I'll ship a small chart-shapes.xls resource: a pie with a yellow note box over 2% to 25% of the width and 4% to 20% of the height. The test checks the box, then checks that black pixels inside it run clearly wider than tall, which shows the text "Note" is laid out across the box rather than missing or stacked.